The looping query on the player interface is named isLooping2, an unclear name that doesn't match its setter, setLooping. Callers and implementers have to use this odd name. The query should be called isLooping everywhere it is declared, implemented or used, and its behaviour should not change.

The Player interface declares isLooping2() as the query paired with setLooping. In ExoPlayerImpl it returns whether exoPlayer.repeatMode equals 2, and setLooping writes 2 or 0. A comment in setLooping refers to isLooping2 by name. The "2" suffix reads like a leftover. It breaks the natural isLooping/setLooping pairing that callers would expect. Renaming only the implementations isn't possible, because each one overrides the interface method. So the interface, ExoPlayerImpl, AndroidMediaPlayer, PiliMediaPlayer, VideoView's delegating override and BasePlayer's completion branch all have to change together. The log message string there already says "isLooping()" and stays as it is.

The repeat-mode comparison and the setter stay exactly the same. I also update the comment so it names isLooping. A test should pin down two things: setLooping(true) makes isLooping() return true, and setLooping(false) makes it false. Any other callers in the project probably still need a search for the old name.